TemplateListActivity imports ApiClient and PrefUtils from packages that don't match where the rest of the app now keeps them. Its template query subscribes through a method named `a`, which is unclear. The screen should compile against the current packages and read like the sibling activities, using standard RxJava subscription.

TemplateListActivity pulls ApiClient from app.core.common.base.net and PrefUtils from app.support.lib.common.utils. Other activities like SpeakerActivity, SplashActivity and InvoiceDetailsActivity are moving to app.net.api.ApiClient and common.util.PrefUtils at the same time. In onCreate-style setup it shows a progress dialog and calls queryModelTemplates(catType, catSubType). It then subscribes through `a(...)` with the consumer and error consumer, and the result goes into `disposable`. The name `a` is unclear. The siblings use RxJava's `subscribe(onNext, onError)`, so I'll switch here too. The Disposable handling is untouched, and catType and catSubType still pass through unchanged, possibly null.

Simply renaming is preferable to adding adapters or leaving aliases under the old packages, since every caller is being updated together. I still need to check that queryModelTemplates returns an io.reactivex type, so `subscribe` with two Consumers resolves to the onNext/onError overload. I also need to check that TemplateListConsumer and TemplateListErrorConsumer implement io.reactivex.functions.Consumer. Any other PrefUtils calls in this file probably need checking against the relocated class's method names, because SpeakerActivity's saveSpeakerInfo becomes recordPlay. A build plus a smoke test should confirm that templates load, the dialog dismisses on success and on error, and disposal still works in onDestroy.